The cache interceptor in the net package is written against short, unclear names: types `a0` and `i0` and methods such as `a`, `c`, `f`, `g` and `z`. It is almost impossible to read, and it does not line up with OkHttp's public `okhttp3` API, so it is hard to maintain and build against. The response header it writes also misspells the stale directive as `max-state`, so clients never see the intended stale allowance. I want the interceptor expressed in the normal OkHttp vocabulary and the directive spelled correctly, with its caching behaviour otherwise unchanged.

Today `CacheInterceptor` overrides `a(chain: a0.a): i0`. It only acts on requests whose `NEED_CACHE` header is `"TRUE"`, which it reads with `request.c().a(...)`. When `ActivityRequest.DebugConfig.isNetworkAvailable()` is false, it rebuilds the request through `f()` with the cache setting `e.i.o` and logs "CacheControl.FORCE_CACHE". It then proceeds and logs the URL, code and message. On a 504 it rebuilds again with `e.i.n` and returns that second response as is. Otherwise it rebuilds the response through `z()`, drops `Pragma` and sets `Cache-Control` to a public, only-if-cached value. The stale window is `CACHE_STALE_SEC` when online and `CACHE_STALE_LONG_SEC` when offline. Untagged requests just proceed. The trouble is that every call goes through these opaque names, and the header value says `max-state`, which is not a real directive and is probably ignored.

I'll rewrite each call against okhttp3: `intercept(Interceptor.Chain): Response`, `header`, `newBuilder`/`build`, `proceed`, `url`, `code`, `message`, `removeHeader` and `header` on the response builder. The log text tells me the first cache setting is `CacheControl.FORCE_CACHE`. The retry after "no cache 504" only makes sense as `CacheControl.FORCE_NETWORK`. I'll keep `import okhttp3.Interceptor as a0` so the `class CacheInterceptor: a0` declaration and anything else referring to it stay untouched. Renaming the supertype everywhere would be cleaner, but the alias keeps this step small and mechanical. The only behavioural change I intend is `max-state` becoming `max-stale` in both branches.

The same migration has to land in the sibling interceptors so the package compiles against one API. `ProgressInterceptor` wraps the body through `body()`/`newBuilder().body(...)`. `UrlNameInterceptor` moves to `HttpUrl.parse` and the scheme/host/port builder, and it also switches to `UrlConfig`. `HeaderInterceptor` sets its headers with `header(...)` and the `UserSessionStore` getters. `LogUtils` now exists as a plain Java utility, and `logTag`, used here, still needs a look to confirm it resolves. The build likely also needs the real okhttp3 dependency in place of whatever provided the `e` package.

A test with a fake chain should pin down four things. An untagged request passes through unchanged with exactly one `proceed`. An offline tagged request goes out with `only-if-cached`/force-cache. A 504 triggers a second `proceed` carrying `no-cache`, and that response is returned unmodified. A normal tagged response has no `Pragma` and carries `max-stale=` followed by the short or long constant, depending on network availability.